The GPS announcer has three problems. If a point's audio file cannot be played (unreadable or missing), the announcer stalls: later points and the end of the route are never announced. When route validation rejects a start, the service leaves the foreground but keeps running and holds its wake lock until something else stops it. GPS status events also run the engine on background threads, alongside location fixes and playback callbacks. A sound that cannot be played should be skipped so the route goes on. A rejected start should fully stop the service. Engine passes should not overlap with other engine work.

Right now playThePointAudio builds a MediaPlayer, sets its listeners, and installs an anonymous OnCompletionListener. That listener is what moves things on after a sound: it waits completionDelayMs and then, as far as I can tell, releases the player and lets the queues continue. If anything in the setup throws, the catch blocks print the stack trace and set errorMessage, and the method ends by logging it. The completion logic never runs, so the player stays locked and every later announcement waits behind a sound that will never finish.

The simplest fix that does not duplicate the completion logic is to keep a reference to the listener in a field, completionListener, assigned where it is passed to setOnCompletionListener. On the failure path, after the log, I call completionListener.onCompletion(mediaPlayer) so a failed sound is treated as a finished one. Copying the release and dequeue steps into the catch blocks would drift out of sync with the listener. The failure path probably only reaches the end of the method when playback has not started, but I need to check that the successful paths return earlier. Otherwise a good sound would complete twice. I also need to check where the exception can be thrown relative to the assignment. If it happens before the listener is set on a first run, the field would be null. On later runs it would hold an earlier listener, which should be harmless because it works through the shared fields.

Once a failed sound completes, its completion callbacks run on the main thread, the same thread that delivers fixes. onGpsStatusChanged, however, starts a new Thread for every status event to call executeEngine. The engineBusy flag only drops overlapping passes, and it is a plain boolean that is checked and then set, so two threads can both get through. Posting the Runnable to mainHandler instead puts every engine pass, fix and playback callback on one thread. That makes engineBusy's check-then-set reliable and removes races over engineCurrentRoute and the queues. I will update the comment in executeEngine to say this.

In validateRoutesAndStart, every path that rejects the start calls disconnectGoogleApiClient and stopForegroundNotification but leaves the service alive. I add stopSelf to both exits: the early return after posting the runnable, and the fall-through at the end. Onward, the service is destroyed and its wake lock released, and the next Start GPS creates a new service. I should probably also check whether the permission-denied path relies on the same exit. The test there expects the service to be stopped by itself.

The tests should pin down both behaviours. For validation failures, they should assert that the service stopped itself and, after destroying it, that the latest wake lock is no longer held. For playback, they should register an IOException for a broken audio file on a point in the middle of the route, drive through it, and assert that the later points and the end point still play.